The email long-press menu always opens the reply screen for its first option and the forward screen for its second, even when no message number (NBBM) is present. In that case the first option should return to email management. The second should go to the sent-mail screen when viewing sent items, and to management otherwise. This lets the menu work outside a single-message context.

Right now both menu click handlers in EmailMenuDialog hard-code their targets: tvMenu1 starts Email_ReplyActivity and tvMenu2 starts Emal_Transmit. NBBM and sa are passed along with FLAG_ACTIVITY_CLEAR_TOP either way. When the menu is opened without a message number, NBBM is null, and replying to or forwarding nothing makes no sense. I'll choose the target class inline from NBBM. If NBBM is non-null, the current reply and forward targets stay. If it is null, tvMenu1 goes to Email_ManageActivity, and tvMenu2 goes to Email_SendActivity when currentType equals "issend" and to Email_ManageActivity otherwise. A ternary at each Intent constructor keeps this local and leaves the rest of each handler untouched.

I also need tvMenu2 to pass a "dbfl" extra of "1". The receiving screens presumably read it, which still needs a look. One edge case is currentType itself. I call equals on it, so it must be set whenever NBBM is null, and I need to check where it is assigned. A test should cover NBBM set versus null, and for tvMenu2, currentType "issend" versus another value, asserting which activity class is launched.